A rate limit whose period is given in a sub-millisecond unit is always rejected, even when the whole period is several milliseconds (5000 MICROSECONDS, for example). Such periods should be accepted as their millisecond equivalent. Periods under one millisecond should still be refused, and oversized periods should still be reported as too large.

Today `periodMillis` is computed as `Math.multiplyExact(period, periodUnit.toMillis(1L))`. For MICROSECONDS or NANOSECONDS, `toMillis(1L)` is 0, so the product is 0 whatever `period` is. The `periodMillis <= 0L` check then throws "Rate limit period must be at least 1 millisecond", even for a period that is really several milliseconds. The existing comment even describes 500 MICROSECONDS as 0 × 500.

I can't just switch everything to `periodUnit.toMillis(period)`. For larger units that call saturates at Long.MAX_VALUE instead of throwing, so an oversized MINUTES or DAYS value would be quietly clamped instead of producing "Rate limit period is too large". So I branch: when `toMillis(1L)` is positive I keep `multiplyExact`; otherwise I convert the whole period with `toMillis(period)`. Converting to a coarser unit only shrinks the value, so it cannot overflow. Truncation still applies, so 500 MICROSECONDS gives 0 ms and is still rejected, and 1500 becomes 1 ms. Tests should pin down that 5000 MICROSECONDS yields 5 ms, that 500 MICROSECONDS and small NANOSECONDS values are rejected, and that a huge period in a large unit still raises the too-large error. I'll also reword the comments to match.